Every time the main recommend banner header is rebuilt, the previous binder stays registered on the EventBus. Old binders keep receiving events and stay reachable, so they leak. Only the most recently created banner binder should stay subscribed.

Right now the MainRecommendBannerBinder constructor registers each new instance with EventBus.getDefault(), and nothing unregisters it when a replacement binder is built. The bus then probably keeps strong references to every past binder, along with its adapter and banner list. Those stale binders also still run their event handlers. The class already handles a similar problem with the static hotSubscription, so a new binder's holder can release an earlier binder's subscription. I'll follow that pattern: keep a static field for the currently registered binder, unregister it in the constructor if it exists, then record and register `this`.

I'm choosing this over adding a teardown hook because nothing I know of reliably tells the binder it is being discarded. A static field also keeps the fix inside this class. Edge cases: the first construction has nothing to unregister, so a null check is needed. The last binder stays registered, which is no worse than today. A test should create two binders, post an event, and check that only the second binder handles it. It should also check that constructing a third doesn't throw.